In `getUUID`, the replaced template string goes into a local `var uuid` that is never changed, and that variable is then returned. This adds noise to a small helper. The function should return the result directly, and the generated IDs should not change.

Right now `getUUID` calls `replace` on the template "xxxxxxxxxxxx4xxxyxxxxxxxxxxxxxxx" with `UTSRegExp("[xy]", "g")`. It passes a callback that picks `r` from `Math.random() * 16` truncated with `or 0`, works out `v` from whether the character is "x", and returns `v.toString(16)`. The result goes into `var uuid`, and the next statement returns it. Nothing reassigns the variable, so `var` suggests a mutation that never happens. The extra step adds nothing.

I return the expression from `replace` directly. I prefer this to just changing `var` to `val`, because the binding has no reason to exist. The callback, its comments and the regex stay exactly as they are, so the output format does not change. It is still 32 hex digits with a fixed '4' and one character from 8, 9, a or b. A test should check the length, that every character is a hex digit, the '4' at index 12, and that the character at index 16 is one of 8, 9, a or b.